Deleting a cached audio file currently fails whenever the device is offline. Removing a local file needs no network, so users should be able to free up cached downloads at any time. The app also must not crash if the service is torn down mid-delete.

Right now deleteItem returns false early when NetworkChecker.isAvailable() is false, alongside the checks for a null cache, an empty URI, or an item that isn't downloaded. That network check makes no sense for a local file deletion. I'm dropping it and keeping the other guards. The delete runs asynchronously, with an onResult callback that touches the cache field. The service could be destroyed while the file deletion is in flight, and onDestroy probably nulls the cache. So inside the success branch I null-check cache before calling setAvailable and setStatus. I still broadcast the deletion regardless, since the file really is gone. I'm not capturing a local reference to the cache, because updating a cache that has already been discarded would be pointless.

For tests, deleteItem should succeed with the network unavailable, and a callback arriving after the cache is gone should not throw. The test file's error-path assertions are also tightened to check that the ERROR broadcast carries the URI in EXTRA_FILE.